The new home feed screens need to open a web page (a URL with a title, sometimes noting which screen opened it), but the web view screen has no simple entry point for this. Every caller has to assemble the launch details itself. Opening it should take one call.

Today the web view screen is opened by whoever builds a Bundle by hand and passes it to AppManager's jumpActivity. Its initData probably reads the page address, the title and the origin screen from that bundle, so I need to confirm the exact keys: "webUrl", "webTitle" and "fromActivity". The new Java fragments, such as the follow and home tabs, want to open pages the same way ReportActivity now exposes a static nativeReport. A static launcher on WebViewActivity keeps those key names in one place, so callers cannot misspell them.

I'll give it two overloads. The shorter one omits the origin and passes an empty string, not null, so that initData never reads a null origin. Routing through AppManager.getInstance().jumpActivity keeps the navigation the same as the existing callers. A test should check that both overloads produce a bundle with all three keys, and that fromActivity is "" in the short form.